The goods-detail web page has three problems. First, when a user shares a product to WeChat, the shared link carries the sender's session token and user id, so anyone who opens it gets the sender's session. The link should contain only the product parameters and the share marker. Second, after the page has loaded and a share completes, the loading overlay should be hidden and not left on screen. Third, pressing Back inside an in-app web page should step back exactly one page in its history and should not also close the screen.

Today the share link for WeChat is built from the page's own address plus the session parameters. The existing expectation ends in "&token=tok&userId=1001" after "colorId=103&htmlType=share". That link is meant for other people, so it has no business carrying this user's token or id. The page URL the activity loads does need them, because the shop pages identify the user that way. So I will strip or leave out those two parameters only where the outgoing share URL is built. The loaded URL stays as it is. The result must be exactly "https://m.shop.example/#/Mall?colorId=103&htmlType=share", with no stray trailing separator left behind once the parameters are gone.

The loading overlay, loading_ll, is tied to the page lifecycle. The share flow probably shows it while it fetches and writes the thumbnail into the shareimg folder. After the page has finished and the share request has been sent, the overlay should be GONE. I need to check the share path and make sure every exit that shows the overlay also hides it again. Otherwise the page looks stuck after a share.

Back handling is split between two places. The WebView has its own OnKeyListener, and the activity probably has its own key or back handling as well. If the listener calls goBack on both ACTION_DOWN and ACTION_UP, one press steps back twice. If the listener leaves the event unconsumed, the activity then finishes or goes back a second time. The right behaviour is one goBack per press when the web view can go back. The listener should consume both halves of that press so nothing reaches the activity. When the web view cannot go back, it should leave the key alone so the activity closes as normal. I prefer fixing the listener over removing the activity's handling, because the activity still needs it for the no-history case.

The share test only gets the overlay into a realistic state if I first drive onPageFinished through the shadow's WebViewClient with the last loaded URL. That mirrors a real load before the user taps share. The thumbnail cleanup in the finally block stays as it is.

The new back-key test pins down the sequencing. It sets canGoBack to true and pulls the page's OnKeyListener out of the view's listener info. It then feeds it a down and an up BACK event, and passes any event the listener does not consume on to the activity's dispatchKeyEvent, as the engine would. It asserts exactly one goBack invocation and that the activity is not finishing. Together these catch both double-stepping and leaking the key to the activity.